The channel post comment list no longer lines up with the reworked model and channel utilities. It still calls the old avatar lookup, the old default-avatar source and the old report-state helper. The comment adapter should use the current members so it builds again. Commenter avatars, the fallback default avatar and the reported icon and count must keep behaving as they do today.

In getView, a commenter whose profile resolves to TriState.YES gets their display name, and the avatar comes from Alaska.getModel().getUserAvatar. An unresolved commenter uses a cached avatarSource when there is one. Otherwise the view falls back to mockService.getDefaultAvatar(). When the viewer is a subscriber, or the owner and the contactCache entry's transferState is YES, ChannelUtils.showReportState fills in reportedIcon and reportedCount. In every other case the icon is hidden. Those model and utility members have been renamed or regrouped elsewhere. The subscribers adapter now takes a resolved profile's avatar from fetchContactConversation and the default from storage.getDefaultAvatar(), and this adapter needs the same treatment.

I'm mapping each call to the member the rest of the code now uses. getUserAvatar becomes fetchContactConversation and mockService becomes storage. showReportState becomes ChannelUtils.updateUnreadBadge with the same arguments. The names fetchContactConversation and updateUnreadBadge are unclear for what they do here. I still want to match the other adapters rather than add local wrappers, because a second path for the same lookup would drift. The branching, the avatarCache lookup and the subscriber/owner condition stay as they are. I should still check that updateUnreadBadge really sets the visibility and count the way the old helper did. A test should cover three cases. A resolved profile shows the model's avatar source. An unresolved profile with no cache entry shows the default avatar. A non-subscriber who is not the owner leaves reportedIcon hidden.